The audio output callback in PlayerController names its third argument "duration", but the value it receives and passes on to the clock's frame wait is probably a source timestamp. Readers misread how frames are synced. The naming should match what the value is.

Today onOutput takes pcmBytes, frameTime and a long called duration. If the player is not playing, it returns early. If a clock is set and awaitFrame(frameTime, duration) rejects the frame, the PCM is dropped. Otherwise the data is written. The name suggests a length of time, but the value goes straight into awaitFrame next to frameTime as a second point in time. It is probably the timestamp of the source frame that the clock compares against, so "duration" invites wrong reasoning about the sync. I'll rename the parameter to sourceTimestamp and pass it under that name.

This is a pure rename. The same value still reaches awaitFrame, and the playing check, the null-clock path and the dropping of rejected frames stay as they are. Because no other file changes with it, I still need to look at AudioPitchFilter.Callback and the clock's awaitFrame parameters to confirm they already use a matching name. No new test is needed, and existing sync tests should pass unchanged.